The back handlers call `tabBarController.getCurrentTab()` to find the active tab. The tab bar controller's current-tab lookup is moving to an idiomatic Kotlin property, `currentTab`. These callers should read that property so the cart and feeds back handling keeps building and keeps behaving the same.

Two back handlers in this file ask the tab bar controller which tab is active through a `getCurrentTab()` call. The first consumes back on the cart tab when a checkout fragment is on top. The second switches `bottomNavigation` to `R.id.tab_feeds` on any tab other than feeds, consumes back, and lets it pass on feeds. The controller is being changed to expose the current tab as a Kotlin property named `currentTab`. A Kotlin caller can't keep using the old getter name unless the controller is written in Java or declares the function explicitly, so I'm switching both comparisons to the property.

The string comparisons against "tab_cart" and "tab_feeds" stay exactly as they are, so behaviour should not change. Other callers of `getCurrentTab()` elsewhere in the project probably need the same update, and Java callers still using the getter name need a check. A test should pin down two things: on the cart tab with a checkout fragment on top the first handler consumes back, and on non-feeds tabs the second handler selects feeds and returns true.